The receivable-invoice edit screen no longer builds. The list view callbacks it implements (products, invoice information and addresses) are now typed by element, and the product adapter no longer offers the setter method this screen uses to pass in the invoice total. The screen must compile against both again, and every place that recomputes the total must still push it to the adapter. Behaviour must not change: the same lists fill, the same casts run, and iamount is still written to the body view and to invoicedataMap.

Today EditeCreatReceivableInvoiceActivity implements LoadListView, RefreshListView and RefreshItemListView without type arguments. It overrides loadComplete, refreshListComplete and refreshComplete with MutableList<*>? parameters. Each callback clears its backing list (productList, informationList, sendList) and adds every element with an explicit cast to InvoiceSelectProductModel, InvoiceSelectInformationModel or InvoiceSelectSendModel. In the product paths, after the loop sums totalMoney, the code writes iamount to detailBodyView and invoicedataMap, calls creatInvoiceProductAdapter.setMoreMoney(totalMoney), and then sets the data list.

Those three interfaces now take a type parameter, and the override signatures have to match that parameter exactly. The sibling screens CreatContractInvoiceActivity, EditeCreatContractInvoiceActivity and EditeCreatClientInvoiceActivity are being moved to LoadListView<Any?>, RefreshListView<Any?> and RefreshItemListView<Any?>, with callback parameters of MutableList<Any?>? or List<Any?>?. I'll do the same here so the shared CreatInvoiceViewModel callbacks line up on every screen. The adapter change works the same way: the siblings now assign moreMoney as a property on both product adapters. That suggests the setter method is gone or is no longer the accessor to use, so I assign creatInvoiceProductAdapter.moreMoney = totalMoney.

I could type each interface with its real element type, such as LoadListView<InvoiceSelectProductModel>, and drop the casts. It is tempting, because each callback handles one kind of model. But the same view model serves all these screens, and the siblings use Any?. What the view model actually passes in still needs a look, and a narrower type here could stop matching how it calls back. Any? keeps this screen consistent with the others and leaves the casts where they are. Tightening the types can be a separate job, done across all the screens together.

On edge cases, switching from MutableList<*> to MutableList<Any?> changes nothing at runtime. The t?.forEach null guard stays, and a null element would still fail the cast just as before. There are six sites that push the total, and all of them must move to the property. Each sits next to a setValue("iamount", …) and an invoicedataMap["iamount"] write, in both the non-empty and empty branches of the detail refresh, of loadComplete, and of the later recompute path. If I miss one, the build fails, or the adapter's displayed total falls out of step with iamount. The comment on the empty branch (the loop never runs, so the total stays at its starting value) stays true, and I won't change that logic.

Other implementers of these interfaces probably need the same treatment, and I will check the other view classes that implement LoadListView, RefreshListView or RefreshItemListView. Any other caller of setMoreMoney on CreatInvoiceProductAdapter also needs converting. CreatMakeInvoiceProductAdapter's callers in the client screen are already being updated. The override keywords and the bodies stay as they are apart from the type arguments in the class header, the parameter types and the six assignments.

The check that matters most is that the module compiles. After that, a test on this screen should feed loadComplete a list of InvoiceSelectProductModel. It should then check that productList holds all of them, that the adapter gets a header followed by the products, and that the adapter's moreMoney equals the iamount value written to invoicedataMap. A second test should pass an empty or null list and confirm that iamount and the adapter total stay at the starting value. Similar small tests for refreshListComplete and refreshComplete should confirm that only the header and the first entry reach the adapter, while the full list is kept.